RfqAdapter, like the other list adapters in the app, is written against RecyclerView types and methods whose names are unclear: a base class j0, a holder type M0, layout params x0, and overrides named c, n and m. This hides the fact that these are just the standard item-count, create-holder and bind-holder callbacks, which makes the adapter hard to read and maintain. It should read as a normal RecyclerView adapter using the public AndroidX API names, with the same behaviour as today.

Today RfqAdapter extends j0 and overrides c() to return the size of the shared rfqItems list. It overrides n(ViewGroup, int) to inflate show_rfq_row with a null parent, fill an RfqViewHolder, and set x0 layout params with MATCH_PARENT by WRAP_CONTENT. It overrides m(M0, int) to bind the RfqItem at that position. Functionally these are RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and x0 plays the role of RecyclerView.LayoutParams. Only the names are unclear. Renaming each piece to its public AndroidX counterpart keeps the logic identical.

I swap the three widget imports for the single RecyclerView import and use its nested Adapter, ViewHolder and LayoutParams types. The explicit layout params have to stay, because the row is still inflated without a parent, and the null-parent inflate itself stays as well. The list stays shared and uncopied. c() had no @Override, and getItemCount still has none, so a misspelling would not be caught. RfqViewHolder probably extends M0 today and needs the same treatment, or the cast in onBindViewHolder and the return from onCreateViewHolder won't compile. The sibling adapters (TemplateListAdapter, StrikeAdapter, TemplateSelectionAdapter) get the same renames, including g() to notifyDataSetChanged and l() to notifyItemRemoved.

A test should show the adapter reports the live size of the shared list after the owner mutates it, creates rows with full-width, wrap-content RecyclerView.LayoutParams, and binds the contract, date and time text for a given position.